Rounding helpers give surprising results for values that look like exact halves. Formatting 2.675 to two places yields 2.67, not 2.68, because the rounding works on the double's binary value. Half-up rounding should match the decimal number users see.

Today format and scale in BigDecimalUtil build their BigDecimal with new BigDecimal(double). That keeps the exact binary expansion, so 2.675 is held as 2.67499999… and ROUND_HALF_UP rounds it down. The existing comments even say so. The fix is to build from the double's shortest decimal representation with BigDecimal.valueOf, so that setScale with ROUND_HALF_UP sees 2.675 and rounds it to 2.68. I prefer this over adding an epsilon or switching rounding modes, because it keeps the half-up semantics and only changes what counts as the input. The string-based BigDecimal constructor via Double.toString would do the same thing, but valueOf says it more directly. I update both methods' comments to describe the new behaviour.

The same pattern sits in QuoteUtil's formatPercent, formatPercentWithSymbol and formatWithPre, so they need the same swap for consistent output. Tests should pin format(2.675, 2) to "2.68" and scale(2.675, 2) to 2.68. They should also cover negatives such as -2.675, and values that already round cleanly, which should be unaffected.